The bytecode listing shows wrong constants. A negative `bipush` value prints as a large positive number. `sipush` prints no operand at all. The increment in `iinc`, both the normal and the wide form, prints unsigned. These operands should appear as signed values, as the JVM reads them, so the listing can be trusted.

Right now the decoder builds operands with `GetIndex`, which probably puts the raw bytes together with no sign. For `bipush` that value goes into `Index` and onto `Operand`, so a byte such as 0xFF prints as 255 and not as -1. The `sipush` case sets `Index` but never appends it, so the listing leaves the operand blank. The two-operand case just before `0x85`, which is probably `iinc`, has the same sign problem for its increment: the local-variable index is unsigned, but the increment is a signed byte, or a signed short in the wide form.

I narrow each value to the JVM width: `(byte)` for the one-byte forms and `(short)` for the two-byte forms. That sign-extends the value back into `Index` or into the appended text. The local index in `iinc` stays unsigned. A test should check that `bipush` 0xFF shows -1, that `sipush` 0xFFFE shows -2, and that `iinc` and wide `iinc` with negative deltas show them as negative. It should also check that positive values such as `bipush` 0x7F stay unchanged.